The check-in screen resolves its layout, view IDs, strings and drawables through a module-level resource holder, `AppResourceIds`, in the `app.tabs` package, instead of through the application's generated resource class. Related screens use other holders, such as `AppResources` and `R2`. All of them should reference resources the same way, through the app package's `R` (`com.chicken.laifulucky.R`). The aim is that IDs match what is actually packaged in the app, and that there is one clear place to look up resources. Behavior and appearance of the check-in screen must stay exactly the same.

Today `CheckInActivity` inflates `activity_qfq_check_in_3` and binds every view through `AppResourceIds.layout`, `AppResourceIds.id`, `AppResourceIds.string` and `AppResourceIds.drawable`. The views it binds are the broadcast text, the close button, the seven day backgrounds, the Lottie views and the state labels, the info text, the two buttons, the ad container and the parent layout. The same holder supplies the backgrounds for the red-packet and normal buttons, the coin text IDs for days 1, 2, 4, 5 and 6, and the green and gray day drawables. Sibling classes do the same thing through other holders: `CheckInDialog` uses `AppResources`, and `NewcomerRewardActivity` uses `R2`. That inconsistency is the thing to fix. If any of these holders drifts from the packaged resources, a lookup by ID can fail at runtime, and nothing at compile time will catch it.

My plan is to import `com.chicken.laifulucky.R` and switch every reference mechanically to `R.layout`, `R.id`, `R.string` and `R.drawable`, keeping the same resource names. I will also drop the `app.tabs.AppResourceIds` import. I'm choosing the app's own `R` rather than standardising on one of the existing holders, for two reasons. It is what the build actually generates for the final package. And `AppResourceIds`, `AppResources` and `R2` are plainly parallel copies of the same idea, so choosing any one of them keeps the fragmentation going.

Only names that exist in the app's resources will compile. Every name used here has to be present in the merged `R`: `tv_day1_coin` and the other coin IDs, `sign_more_btn`, `sign_red_btn_bg`, `normal_btn`, `ten_green_big`, `tian_green_bottom`, `five_gray`, `ten_gray`, `tian_dark`, `ten_gray_big`, `tian_gray_bottom`, and the string `component_4_check_in_btn_normal`. If a name lives only in a library module, it still appears in the app `R` through resource merging, so that case should be fine. The compiler will reject anything that is missing.

One thing to keep in mind is that library-module `R` fields are not compile-time constants. If any of this code used these IDs in a `switch` or an annotation, the switch would break. Here they are only method arguments and ternary operands, so that's fine.

The other call sites need the same treatment: `CheckInDialog` moves off `AppResources`, including its `mipmap` references, `NewcomerRewardActivity` moves off `R2`, and `RedEnvelopeDialog` moves off its identify-module `AppResources`. Once nothing references the holder classes, they can probably be deleted. Whether any other code still imports them needs a look first.

For verification, the key point is that the layout inflates and every `findViewById` returns a non-null view. A `checkInInfoView.setVisibility` call comes right after that view is bound, so a wrong ID for it would surface there as a null crash. I would add an instrumented test that launches `CheckInActivity` and asserts that each bound view exists. It should also assert that the correct background is chosen in both states of `canCheckIn()`. Finally, the normal button's text should still decode from `component_4_check_in_btn_normal`.